When the Redis cache module is enabled, the Redis service implementation is not registered as a Spring bean. A consuming application that injects the Redis service has nothing to inject. Turning the feature on should make the service available automatically, with no extra scanning or registration by the user.

RedissonConfiguration is conditional on the ENABLE_KEY property being "true". It binds RedissonProperties and probably builds the Redisson client beans. RedisServiceImpl lives in a separate impl package. This is a library pulled in by other applications, so their component scanning usually does not reach com.calnelor.general.cache.impl. Any stereotype annotation on RedisServiceImpl is therefore never picked up, and injection of the service fails in the consumer.

I'll add @Import(RedisServiceImpl.class) to RedissonConfiguration. That ties the service's registration to the same enable condition as the client, so it appears only when Redis is on. I prefer this to a @ComponentScan on the impl package, which could pull in unrelated classes. It is also less code than a hand-written @Bean method that wires dependencies itself. I still need to check whether RedisServiceImpl keeps a @Service or @Component annotation. If it does and some consumer does scan the package, the bean could be registered twice, so that annotation probably needs to come off. A test should pin two cases. With the property set to "true", the service bean resolves. With it absent or false, the service bean does not exist.